In the trip list adapter, the field holding the trips is named `trainingDataList`. The same name is used for the constructor parameter. It reads like a leftover from a training screen, even though the adapter only shows `Trip_Entity` items. That misleads anyone reading or changing the adapter about what data it holds. Please give the field and the constructor parameter a name that says they hold trips. Nothing should change in behaviour: binding, the empty-state text, item count and the attachment click handling should all work exactly as they do now.

The `TravelAdapter` stores an `ArrayList<Trip_Entity>` in a private field called `trainingDataList`. The constructor takes a parameter of the same name and assigns it. The list is read in four places. `onBindViewHolder` fetches the item for the position. `getItemCount` checks the size to toggle `tv_no_item` between VISIBLE and GONE and then returns the size. The click handler in the `ViewHolder` fetches the item at `pos` after the `RecyclerView.NO_POSITION` guard. The name says nothing about trips, so the whole problem is readability.

I'll rename both the field and the constructor parameter to `tripList`, because it matches the element type and the adapter's purpose. I'll keep `this.tripList = tripList` so the assignment stays unambiguous. Every read of the old name has to move in the same step, or the class won't compile, so I'll update all four uses together. Because the field is private, nothing outside the class can reference it. Callers pass the list positionally, so the parameter rename doesn't touch them. I'd still check quickly that nothing reaches in by reflection or by name, though that is unlikely. The shared `tripModel` field and the `Gson` serialization in the click path stay as they are. Tidying those would go beyond a pure rename.

No logic changes, so behaviour can't drift: the `size() == 0` condition and the visibility toggling are untouched. A dedicated test adds little, and a clean build is the main check. If there is an adapter test, it should confirm three things. `getItemCount` still returns the list size. The empty-state view is shown for an empty list and hidden otherwise. Clicking an item still passes the trip at that position on to the handler.